On the goods detail screen, the Taobao relation flag is recorded the wrong way round: it gets set when the relation check fails, not when it succeeds. Also, the favourite button does not show that an item is already saved. Opening a favourited item should show it as collected, and the relation state should match the real check.

In checkIsRelation, when the result is true the code goes on to the share or buy flow but never records the relation. In the else branch, which shows the mark-remind dialog, it sets hasRelation to true. That is inverted. After a failed check, later taps probably treat the user as linked, while after a successful check the screen keeps asking. The fix is to set hasRelation inside the true branch and leave the else branch to show the dialog only. I should check where else hasRelation is read, to confirm it gates the re-check.

For favourites, the collected ids are kept in SharedPrefs under "collection_goods", a comma-joined string. When goods are set, nothing marks collectionText, so it starts unselected. I can set its selected state from whether that string contains itemId. The contains match is loose, because one id could be a substring of another. It is probably acceptable here since the ids look fixed-length, but I should keep that in mind. A test should check that a previously favourited item opens with the button selected, and that a failed relation check keeps prompting.